The video feed misbehaves under flaky networks and while paging. A failed or retried page request skips pages, because the page counter moves forward whether or not a response arrives. After a failure the loading spinner stays on screen. Newly appended videos are reported to the list as changed rather than inserted, so the list does not animate or lay out correctly. When a page ends at the last-seen video, the videos kept before it never appear. One failed view-count call stops all later view counts for the session. Each call also builds a new network request queue. Paging, display and view counting should recover cleanly from errors.

Right now every method that talks to the server (randVideoData, the paging branch guarded by Url.isNewdata, and setVideoInc) calls Volley.newRequestQueue. That builds a fresh queue, with its own cache and dispatcher threads, on every call, and the feed calls these often. I'll switch them to MyApplication.getRequestQueue so they share one queue. That is probably the shared accessor already defined in the project, but I still need to check that it exists and takes a Context, and then drop the Volley import.

The paging bug is in getParams. It reads pageVideo into the body and then increments it. Volley can build the body more than once, for example on a retry, and each build moves the counter. An error also leaves the counter advanced, so the next attempt asks for the page after the one that failed. I'll capture the page number in a final local when the request is built and increment pageVideo once, right there. getParams then only reads that local, so a retry asks for the same page. In the error listener I'll set pageVideo to the smaller of its current value and the failed page. That rewinds the counter so the failed page is fetched again, and min keeps it from moving the counter forward. The error listener also has to hide Url.vo_avi; today nothing does, so the spinner stays up forever. The onResponse comment about pageVideo==2 needs rewording, because the increment no longer happens in getParams.

Both success paths append data to Url.voVideoModelList and then call notifyItemRangeChanged over the new tail. Those rows are new, so the right call is notifyItemRangeInserted with the same start (size minus data.length()) and count. Otherwise RecyclerView believes the item count never changed. The fallback to setData when there is no adapter, or when the list holds only this batch, stays as it is.

The loop that searches for Url.vioId keeps the items before the match but returns straight away, skipping the notify step, so those kept items never show up. At the match I'll check whether i is greater than zero. If so, I either call setData (when the list size equals i, meaning the list was empty before, or when there is no adapter) or notify an insertion of i items starting at size minus i. This mirrors the existing end-of-page branch. When i is zero nothing was kept and there is nothing to signal. randVideoData then runs as before.

In setVideoInc, isSetInc is cleared before sending and is restored only on success. One network error leaves it false, and view counting stops for the rest of the session. Setting it back to true in the error listener fixes that. The doc comment has to say the flag is restored on success or error. videoid still holds the failed id, so a second call with the same id is still skipped. That behaviour is unchanged; I'm only restoring the flag.

Tests should check several things. The page sent stays the same across retries of one request. An error rewinds pageVideo to the failed page and hides the spinner. Appends notify an insertion with the correct start and count. A page whose vioId match is at i > 0 inserts exactly i rows, or goes through setData when the list was empty. After a failed setvideoinc call, a call with a different id goes out again.